Channel payment listeners report pay results to the game through `CallbackUtil`, but they call it under several different names: `notifyChargeResult`, `onPayResult`, `payResult`, `chargeResult` and `payFinish`. Every channel, Gfan's listener included, should report a pay result through one consistent call. That makes the code easier to follow and to keep correct.

In the Gfan listener, each non-default branch of the switch on `result.getStatusCode()` calls `CallbackUtil.notifyChargeResult(this.sdk.callBack, code)`. Success passes 0. UserBreak and Fail both pass -2, and the default case does nothing. Across the other channel listeners the same purpose is served by `notifyChargeResult`, `onPayResult`, `payResult`, `chargeResult` and `payFinish`. The name that fits best with `notify`-style reporting is `notifyPayResult`, so I'm standardising every listener on that. I'm keeping the codes exactly as they are: 0, -2, and -1 wherever a channel already uses -1. This is purely a rename, not a change in behaviour.

`CallbackUtil` itself probably needs a look to make sure `notifyPayResult` exists and that the older names are removed or forwarded. Any further callers in other channels must be renamed at the same time, or the build breaks. The BN listener's `notifyLoginSuccess` also becomes `loginSuccess`, so that side needs checking as well. A test should confirm that for each Gfan status code the callback receives the same code it did before.